Restoring purchases from the paywall does not reliably use the billing client the app connects at startup, and the paywall's close decision reads the wrong outcome value. Restore should go through the app's own connected store client, and the paywall should close only when a purchase was actually restored. When nothing is found, or the store gives no answer, it should stay open.

Today App sets appContext and billingClient on PremiumChecker, which declares its own static fields. BillingManager's restore and reconnect read appContext and billingClient through BillingManager, so they probably see a different, never-connected client. I want one set of fields. Making PremiumChecker extend BillingManager and dropping its own declarations does that: static fields reached through the subclass name resolve to BillingManager's, so App's existing assignments keep working. Having App also assign BillingManager's fields would keep two copies that can drift apart, so I am not doing that. PaywallCallback currently finishes on the second argument, "entitled". The restore call now passes (restored, store answered), so the callback has to finish on "restored" instead.

In the paywall test where the store finds nothing, after idling the main looper, I assert that BillingManager.billingClient.isReady() is true, which means the client App connected at start is the one BillingManager sees. I also assert that the paywall is not finishing, which pins down that an empty answer leaves the paywall open.